The data-binding classes in this Android app, starting with ChapterTitleItemBinding, call the binding library through single-letter names such as androidx.databinding.e, ViewDataBinding.n, ViewDataBinding.c, and overrides named c(), j() and k(). That ties the code to one particular build of the library and makes it hard to read or compile against the normal androidx.databinding API. The classes should use the library's public names and keep exactly the same behaviour: the same slot mapping, the same dirty-flag handling, and the same rebind request.

Today ChapterTitleItemBinding takes an androidx.databinding.e in both constructors. It builds its three-slot bindings array through ViewDataBinding.n with a null ViewDataBinding.c, passes the icon and title from slots 2 and 1 to the superclass, and tags the root. The constructor ends by calling k(). That override sets dirtyFlags to 1 and calls o(). c() clears the flag, and j() reports whether it is nonzero. From how these are used, they match the public DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I infer that mapping from the signatures and call sites, so I'll confirm it compiles against the real library.

I rename to the public API and change no logic. That means importing DataBindingComponent, switching both constructor parameter types, calling mapBindings with IncludedLayouts, and renaming the three overrides plus the calls to k() and o(). I could leave the short names and add aliases, but the @Override annotations only hold if the method names match the superclass exactly, so the overrides themselves must be renamed. The slot count of 3, the argument order, the -1 initial flag and the tag handling all stay as they are.

The same pattern runs through NumDescrItemBinding, ShareBottomBinding, ShareDialogBinding2, ReportDialogBinding and other binding classes, so they need the same edits. Superclasses such as IconTextBinding probably need their constructor parameter type changed to match, and that still needs a look. Some comments still refer to c() and j(), and they should be updated to the new names. A test should inflate the chapter title layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the icon and title fields point to the views with the right ids.